NetworkUtil's connectivity helper is called getConnectivityStatusString, but it returns an int: 0 for not connected, 1 for Wi-Fi, 2 for mobile, 3 for any other connection. Callers that compare the result to 0 look wrong at a glance. The name should say what the method returns, and every caller should use the new name.

SplashActivity checks NetworkUtil.getConnectivityStatusString(...) == 0 in two places. One is the up-front check before it shows the network error dialog. The other is inside the error callback before it calls showAlert. The method's Javadoc says it returns an int code, so the "String" suffix is misleading. I'm renaming it to getConnectivityStatus in NetworkUtil and updating the callers. I'm keeping the static int method rather than adding a boolean wrapper like isConnected, because callers may still want to tell the 1, 2 and 3 connection types apart. A pure rename keeps the return values and the == 0 checks unchanged.

WebFragment.isNetworkStatus calls the method too, so it needs the same rename, and I still need to search the project for any other callers. This is part of a wider naming cleanup that also touches mLocationTracker, the WebFragment local variable and Shared's parameter names. No behaviour changes, so the main check is that everything compiles. A test could pin down that getConnectivityStatus returns 0 when there is no active network or it is not connected.